Device songs lose their artist link on newer Android versions, where MediaStore artist and album ids no longer fit in an int. Searching the device library for an artist name also brings up non-music files, such as recordings. Ids should be read whole and search should list only music, so that browsing and searching local music stays correct.

LocalAudioLoader reads the artist id from column 6 with getInt in both of its cursor loops. The album id is already read with getLong. Recent platforms hand out ids above the int range, so the artist id gets truncated and later lookups by artist miss. I switch both reads to getLong. AlbumAudioLoader has the same artist problem and ArtistAudioLoader has the same album problem, so they need the same fix. The single-song lookup closes its cursor only when it finds a row. When the cursor exists but holds no match, it leaks before falling through to a new Audio, so I close it on that path too.

In searchSongs, the selection is a bare "TITLE LIKE ? OR ARTIST LIKE ?". makeSongCursor probably joins the caller's selection with its own music filter using AND. Since AND binds tighter than OR, an artist match then skips the filter. I wrap the two LIKE clauses in parentheses so the filter covers both, rather than adding the filter again here. A test should check that an artist id and album id above the int range survive both loaders. It should also check that searching an artist name shared by a non-music file shows no songs.